The task form screen has fallen out of step with its view model, form model and form events. Those were reworked: methods, observable streams, event fields and the task ownership values were renamed, and the form model's flags are now read through calls. The screen still uses the old names, so it no longer builds. It needs to be wired to the current API and keep working as before. Uploads, deletes and downloads should report their outcomes. Menu actions, assignment, forwarding and the end-edit dialog should still reach the view model, and the form should reload after a task loads.

The activity still talks to a view model surface that no longer exists. It observes `errorEvent`, `errorMessage`, `exitConfirmation`, `deletedEvent` and `messageEvent`. It calls `onTaskForwarded`, `onTaskErrorConfirmed`, `fetchTask`, `assignTask`, `saveDraft`, `forwardTask` and a set of `on…` menu handlers. It reads `internalFilename`, `progressDelta` and `isAccessDenied` off upload events. It switches on `TaskOwnership.ONE`/`TWO`. It treats the `TaskFormModel` flags such as `isFormAvailable` and `isSaveOptionVisible` as properties. The view model side now builds `FormEvent.DownloadFile` with `originalFilename`, `url` and `mimeType`, and falls back to `FormEvent.Reset` when the bucket response has no uri. It emits `Closed` where it used to emit `InvalidFormData`, and `Idle` where it used to emit `FormSaved`. None of that lines up with what the activity expects.

I'm not redesigning anything here. I'm re-pointing each call site at the name the view model and model now expose. The form model checks become function calls throughout `updateMenuItems`, `updateSaveMenuItem`, `updateDeleteMenuItem` and the comments-button logic. The upload events use `filename`, `loadedBytes` and `wasAccessDenied`. The access-denied branch still picks `generic_error`, and any other failure still picks `error_uploading_file`. Draft saves after an upload or a file delete go through `saveDraftData(it, false)`, and the explicit save menu item goes through `saveDraftData(it, true)`. I could add adapter methods on the view model that keep the old names alive, but that would leave two vocabularies for the same actions. Updating the only caller is cleaner.

Some wiring changes shape rather than just name. Loading a task now takes two calls: `loadTask(it)` followed by `reloadForm()`. The forward result and the end-edit dialog's positive button both call `reloadForm()`. Picking a user in the assign dialog goes to `toggleAssignment(taskValue, id)`. The assignment options image view calls `publishFormModel()`. Both `R.id.unassign` and `R.id.unassign_task` go to `unassignCurrentTask()`. Forwarding keeps its nested order: form JSON first, then form data, and only then `prepareFormSubmission`. The `assignmentRoleEvents` stream now feeds `handleEndEditCommand`, which maps `TaskOwnership.SELF` and `OTHER` to the two end-edit dialog bodies. The remaining streams are `formError`, `errors`, `formDataChanged`, `refreshEvents` and `errorEvents`. I'm binding each one to the existing handler that matches what the view model now emits on it.

On the event switch, the download failure the view model now signals is `FormEvent.Reset`, so that branch shows the `error_downloading_file` snackbar. `Closed` and `Idle` are new outcomes on the view model side. The `when` over `FormEvent` in this file doesn't list them. If `FormEvent` is sealed and the `when` is used as an expression, the compiler will complain. Either way it still needs a look at how those two should surface to the user, probably as the invalid-data and saved feedback they replace.

A few behaviours stay as they are and I want to keep them that way. The save item's enabled state is still set inside the `getFormJson` callback. The delete item is enabled only when the form is available and deletion is allowed. The menu click listener still reports every click as handled. I also need to confirm that `apiResponseDisplayer` offers `handleCommand` and accepts whatever `formError` carries, since that call changes along with the stream.

Tests should pin down several paths. The activity compiles against the current view model. A `Reset` event yields the download-error snackbar. An upload failure with `wasAccessDenied` true shows the generic error text, and one with it false shows the upload error. `SELF` and `OTHER` produce the two different dialog bodies, and confirming either calls `reloadForm`. A successful forward result triggers `reloadForm`. Each menu id reaches the intended view model method, including both unassign ids. Loading a task calls `loadTask` followed by `reloadForm`.